The analog clock face drawn by AnalogClockView22 shows its hands wrong. Rather than sweeping around the dial, each hand's tip slides back and forth along one diagonal through the centre, and its length changes with the time. The short stub drawn at the centre of each hand has the same fault. All three hands, and their stubs, should point at the correct angle for the current time and keep a constant length. The clock then reads correctly at any hour. This matches the fix being made to the other analog clock and dial views.

In onDraw, each of the three hands (handDegrees[2], handDegrees[1] and handDegrees[0]) is drawn as two lines from the centre. The long segment reaches radius minus strokeUnit times 8, 6 or 5. Its tip X comes from GeometryHelper.sinOffset on centerX, but its tip Y also comes from GeometryHelper.sinOffset, on centerY. Both coordinates therefore get the same sine-based offset, so the tip always sits on the line where the X offset equals the Y offset. The short segment, of length strokeUnit / 2, uses radians from AngleMath.toRadians(180 - handDegrees[n], ...). It has the opposite mix-up: X comes from WaveMath.cosScaleOffset and Y also from WaveMath.cosScaleOffset. Either way, one trig function feeds both axes, so nothing traces a circle.

The cause is plain: the two helpers got swapped in the Y coordinate of the long segments and in the X coordinate of the short ones. The intended pattern is probably X as centre plus length times sine, and Y as centre plus a cosine-based term. The unchanged Y line of every stub already follows that pattern, and so do the inline Math.sin / Math.cos expressions in sibling views. The fix is that X always uses GeometryHelper.sinOffset and Y always uses WaveMath.cosScaleOffset, with the same radians, length and centre arguments. That means six call sites: three tip Y values and three stub X values. The tip X values and stub Y values are already correct and stay as they are.

I could replace these calls with inline Math.sin and Math.cos expressions, as parts of AnalogClockView6 and AnalogClockView3 already do. But the rest of the code routes this geometry through the two helpers. The same correction is going into the other clock views, into AnalogClockView17's hexagon and into a dot-ring icon. Keeping one pair of helpers used the same way everywhere makes the views easy to compare and avoids hand-copied sign conventions. WaveMath is already called in this file, so its import is probably in place, but I will confirm that before building.

The old code looked right only at the few angles where sine and cosine agree. This is probably why the bug was easy to miss at a glance. I also need to keep the sign convention of cosScaleOffset in mind. With radians computed from 180 minus the hand angle, the Y term should put a zero-degree hand at twelve o'clock, pointing up, on a screen where Y grows downward. I want to check that against the helper's definition rather than assume it. The angle setup for the long segments sits above these lines, and I am not changing it.

Other views share this pattern, including AnalogClockView6, AnalogClockView3, AnalogClockView17 and the icon view. They get the same swap separately. I should still search for any remaining place where sinOffset is applied to a Y centre, or cosScaleOffset to an X centre, for the same kind of endpoint.

A test should pin down several things. For several hand angles, the distance from the centre to each tip should equal the expected length: radius minus strokeUnit times 8, 6 or 5 for the long segments, and strokeUnit / 2 for the stubs. The X offset should follow sine of the angle and the Y offset the cosine-based helper. A hand at zero degrees and one at a quarter turn should land on the expected axis, not on the diagonal.